The command listener in IdleLensEvents casts the parse results' context source to CommandSourceStack even though that source is already typed. This adds an unneeded import and extra noise. Tidy up the handler so it reads cleanly, and keep command activity from players marking them active exactly as it does now.

The command handler takes event.getParseResults().getContext().getSource(), casts it to CommandSourceStack, calls getEntity(), and if that entity is a ServerPlayer it calls manager.markActivity(player, "command"). The cast is probably redundant: on this version of NeoForge, CommandEvent most likely exposes parse results already parameterised on CommandSourceStack, so getSource() returns that type. If so, the cast is only clutter and keeps an import alive for nothing. I still need to confirm that the generic type really lines up, since dropping the cast fails to compile if it doesn't.

The fix is to call getEntity() directly on the source and remove the CommandSourceStack import. The pattern match on ServerPlayer and the markActivity call stay as they are. Behaviour is identical: console or command-block sources have no player entity and are still skipped. No other file needs changing. A test, if one exists, should confirm that a player-issued command still marks activity with the "command" reason and that a non-player source does not.